The forgot-password test only checks that the seed user's stored password is no longer the seed value after the reset email goes out. It never shows that the new, mailed password actually lets the user log in. The test should prove that it does.

Right now the forgot-password test in LoginJobsTest does three things. It triggers the reset, checks that the success fragment shows the login_forgetPass_emailSent title, and asserts that BackendServer.state().userByEmail(SEED_EMAIL).password differs from BackendState.SEED_PASSWORD. That only proves the stored value changed. It does not prove the value is usable. If the backend stores something the login path rejects, such as a hashed or mangled value, or if the client doesn't accept it, the test would still pass.

So I'll keep the existing inequality check and pull the new password into a local variable. Then I'll drive the real UI flow with it: type the seed email and the mailed password into the email and password fields, and click login_aceppt_button. After that, wait until the activity is finishing and assert that HomeActivity was started, reusing the helpers this test class already has. Other files may need adjustments for the backend fake to accept the reset password on login, which still needs a look.